Several parameter names and their javadoc in the retire utilities DAO interface do not match what callers pass or what the implementations do. bindParams says it takes a definition id, but it works with a repository id. replaceUnmanagedTableSchemaName describes a repository id and a source schema name. The two newest-archivable-date methods list user, definition and object ids where the values are really an entity id, a month count, repository or platform ids and an operator description. Anyone reading the interface gets misled and can pass arguments in the wrong order. Please make the declared names and docs describe the real arguments.

Right now RetireUtilsDAO declares several methods whose parameter names and @param docs describe different values from the ones they carry. bindParams names its int defnId. replaceUnmanagedTableSchemaName uses repId and sourceSchemaName. getTheNewestArchivableDate and getTheNewestArchivableDateForRetire name their arguments after definition, user and object ids and a dateType. From how the values are used, they are really an entity id, a month count, target and reference repository ids (or a platform id), and an operator description. Since half of the arguments are plain ints, a caller reading these names can swap values and still compile. The misleading names are the real problem, and they probably grew as the methods were reused.

I fix this by renaming the parameters and rewriting the javadoc in place. I keep every type, position and count the same, so the signatures stay binary and source compatible and no caller has to change. I do consider a parameter object or typed ids, which the run of same-typed ints points toward, but that would change every call site across several DAOs. That is a separate refactor. The sibling interfaces (AppRetrWebDefnDAO, IdentifyRetrAppDAO, AppRetrWebPolicyDAO) get the same kind of rename so the vocabulary stays consistent. One doc gap remains: the renamed platformId and operatorDesc parameters on getTheNewestArchivableDateForRetire, and operatorDesc on getTheNewestArchivableDate, still have no @param entries.

Java parameter names do not affect binding, so behaviour cannot change. I still need to check each implementing class and rename its parameters to match, so the interface and the code don't disagree. I should also check that callers really pass values in the newly documented order. If any caller passes a user id where months is now documented, that is a real bug to look into, not something this rename should hide. There is nothing new for a test to pin down apart from the code still compiling. An existing test of getTheNewestArchivableDate, if there is one, is worth re-reading against the new names.